Each time the user accepts the legal agreement, the screen builds a fresh Volley request queue tied to the activity and never stops it. Repeated taps or rotations pile up worker threads and can keep the activity alive. The screen should reuse one queue and release it when it is destroyed.

At the moment `aceptaAcuerdo` calls `Volley.newRequestQueue(this)` on every call, keeping the queue only in a local variable. Each call starts a new set of dispatcher threads that nothing ever stops. Because the queue is built from the activity context, it can also keep the activity reachable after it finishes. The fix is to hold the `RequestQueue` in a field, create it lazily the first time `aceptaAcuerdo` runs, and build it from `getApplicationContext()` so it does not hold the activity.

I'd rather not create the queue in `onCreate`, since most visits may never send the request. Lazy creation avoids that cost. In `onDestroy` I stop the queue and set the field to null before calling super. This covers the case where the activity is destroyed with no request ever sent. An in-flight request whose response comes after `stop` is probably just dropped, so the loader dialog goes away with the activity anyway. A test should check that two calls to `aceptaAcuerdo` reuse the same queue, and that after `onDestroy` the field is null.